Screenshot names in the biometric re-authentication test carry a hard-coded "16-" ordering prefix. That numbering goes stale whenever tests are added, removed or reordered, and it forces manual renumbering. Screenshots should be named by what they show, with any ordering decided elsewhere.

BiometricReAuthenticateTest calls shot with "16-fingerprint-asked" once the fingerprint prompt appears, and with "16-fingerprint-re-authenticated" after recognition brings up the SMS two-factor screen. The "16" is a manual sequence number built into the name. It couples this test to its position in some global ordering that the test itself knows nothing about. I drop the prefix so the names describe only the moment captured.

Other tests probably use the same numbered scheme, and I expect they could be stripped the same way. If order still matters, shot or the AppHost base probably needs to derive it, perhaps from the test class name or its run order, instead of each caller hard-coding it. That code still needs a look. Nothing else in this test changes: the waits, the assertions on FingerprintSensor, the POST /v1/biometric-re-login check and the logins snapshot all stay the same. A check worth having is that the two screenshots from this test come out with distinct names and do not collide with names from other tests.